When StartScreen launches the app's launcher activity under Robolectric, the manifest's content providers never start before Application.onCreate, as they do on a device. SDKs that initialise through providers, such as Facebook's and Firebase's, stay uninitialised, so the screen capture doesn't reflect a real start.

StartScreen runs under the stock RobolectricTestRunner with native graphics. It launches the activity named by start.activity with the manifest's application, prints the view tree and draws target/screen.png. Robolectric doesn't install the manifest's content providers by default, so anything that hooks initialisation into a provider never runs before Application.onCreate. I want the real startup order here, not per-SDK init calls in the test, which would drift from the manifest.

A small runner, HostRunner, overrides beforeTest. It casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its test environment reflectively, because that method lives on the sandboxed environment class. Then it calls super. StartScreen only needs its RunWith switched and the now-unused RobolectricTestRunner import dropped. The new StartTest uses the same runner. It should pin down that a fresh install registers a guest exactly once against the stubs and lands on trendsFragment.